The keyboard state has a flag called "shifted", but it has nothing to do with the Shift key. It actually records whether the hexagonal letter layout or the square grid is in use. That name misleads anyone reading the drawing, touch or sizing code. Rename it so the name says what it means.

In BigKeyboard, KeyboardState.shifted is set to true when the number row is enabled or keyboardType is 4. That choice decides between buildLetterLayout and buildKeyboardLayout. Every reader then treats the flag as "hexagonal layout on": KeyDrawer doubles the key metrics, KeyboardDrawer draws keys directly, KeyboardTouchHandler uses nearestKey, and this text field passes it to applyTextSize. Nothing here ties it to capitalisation, and capsLocked is a separate field. So the name is simply wrong. I am renaming the field to hexLayout and the getter to isHexLayout, and adding a comment on the field. I am not adding a second flag beside the old one, because two names for one state would drift apart.

This is a pure rename, so every reference has to change together or the build breaks. In this file that means both applyTextSize calls, in the full-keyboard branch and the main-keyboard branch. The other places are BigKeyboard, BigKeyboard2's onStartInput reset, the touch handler, and both drawers. I still need to search the wider project for any other direct uses of shifted or isShifted. Behaviour should not change. The existing layout tests should still pass, with the hex path taken only when the number row is on or keyboardType is 4.